The web pay helper classes are hard to read. Constructor parameters have lowercased type names like webpaycontroller, and log messages are built with verbose StringBuilder chains. I want them to read like ordinary hand-written Java so maintainers can follow the payment flow, with no change in behavior.

In LoadUrlTask, the constructor takes webpaycontroller and webview and assigns them to the controller and webView fields. run() logs the built URL with a new StringBuilder(...).append(...).toString() chain, then calls buildUrl again with the same arguments to load the page. I am renaming the parameters to controller and webView to match the fields. Because the names now shadow the fields, the assignments need this. prefixes, or they would silently assign the parameters to themselves. The log becomes plain string concatenation, which compiles to the same thing. I am keeping the two buildUrl calls as they are. Merging them into one local variable is tempting, but it is a separate change, and it could matter if buildUrl has side effects, which I haven't checked.

The sibling classes WebPayController, TopActivityChecker, WebPayHandler and QueryOrderTask get the same treatment so the package stays consistent. A test should check that the logged text is "url = " followed by the URL, and that loadUrl receives the same URL as before.